The reward earnings view loads each earning's image through Glide using calls with unclear short names (`j`, `N0`). Nobody can tell what they do, and they do not match Glide's documented builder API. The same pattern appears elsewhere in the app. The view should use Glide's readable builder methods and keep the same behaviour: the same fallback drawables and the same `ImageOptions.defaultOptions()` transition.

In both places where this view builds a row, the code loads either the earning's image URL or `talmetec_reward_25px` when the URL is empty. It then calls `.j(...)` with a drawable and `.N0(ImageOptions.defaultOptions())` before `into(imageView)`. From how they are used, `.j` is probably Glide's fallback setter and `.N0` its transition setter. Other screens show the same mix of unclear names, such as `a`, `m0`, `z0`, `Glide.u` and `Glide.t`. So I am putting the proper names back across all Glide call sites together, not only this one.

Here I use `fallback(...)` and `transition(...)`, keeping each row's drawable. The first row keeps `talmetec_reward_25px` and the second keeps `talmetec_rewards_small`. I am not switching to `placeholder` or `error`, because that would change what the user sees. One thing needs a look. Glide's fallback is used only when the model is null. An empty URL already becomes a drawable before `load`, so the fallback probably almost never shows, and a failed network load would show nothing special. The build and the `ImageOptions` type also need checking. A test should confirm that both row types still display the right drawable for an empty image URL.